The callback that ContentManualChoiceActivity calls when the user confirms a plan is named PlanCallback. That name says little about when it fires. It should be called SureBtnClickListener to match the sure-button click it answers, and every implementer should use that name.

In this activity, the planCallback field is typed as ContentManualChoiceActivity.PlanCallback. The inner PlanCallbackImpl implements that interface, and according to the field's comment it saves a confirmed plan to the cart through CartUtils. Java has no type alias. Keeping PlanCallback as a subtype of the new interface would leave two names for one contract, so I rename the nested interface outright and update every reference. Here that means the field's declared type and the implements clause of PlanCallbackImpl. I keep the field name planCallback and the class name PlanCallbackImpl so the rest of the activity is untouched.

The same rename has to reach the other implementers: AddFavoriteAction in FavoritePlanAdapter, FavoritePlanSaver in ContentFavoriteListFragment, and DefaultBetListener in ContentDanTuoActivity, along with its import and the cast of the bundle extra. These objects travel through Intent extras as Serializable. Their class names stay the same, so passing them should probably still work, but I want to confirm that. A check should make sure the project compiles and that confirming a plan here still adds it to the cart.